The email login screen no longer works with the current data layer. Its view model still uses the older login call, result field and settings calls, and it points at an old location for the shared settings-sync step. It also cannot be created through the app's view model factory, and neither can the change-password and referral-form screens. Email sign-in should again log the user in and then run the same settings step as the main login screen: upload this device's settings or restore the account's. Users currently cannot sign in with email.

Right now `LoginEmailViewModel` calls `dataManager.login(email.trim(), password)` and reads `yunoResult.response`. It fetches account settings with `dataManager.getAccountSettings()` and imports `uploadAccountSettings`, `replaceAccountSettings` and `retryPromptRestore` from `ip`. `YunoResult` and `YunoResultStatus` are now aliases for `DataResult` and `ResultStatus`. That result type carries its payload in `data`, and its status has a `LOADING` value. So the success branch has to read `data`, and the `when` needs a `LOADING` arm to stay exhaustive. A one-shot login never reports that state, so an empty arm is enough.

The settings helpers in `hp` now take `BaseViewModel<out LoginView?>` instead of `LoginViewModel`, so I point the imports there rather than keep a second copy for email login. `retryPromptRestore` in `hp` takes this view model and calls back into `promptRestoreAccountSettings`. I fetch account settings through `remoteSource` on the data manager. For the login itself I cast to `AppDataManager` and call `loginWithEmailPassword`, which keeps the email-specific call on that class instead of widening the shared type. The catch is that the cast throws at runtime if the injected manager is something else. It would land in the existing catch and reach `handleLoginFailure`, but it would not be a real login failure. So I still need to check what the factory's `dataManager()` actually returns.

Beyond this file, `ViewModelCreator` has to register this view model, `ChangePasswordViewModel` and `ReferralFormViewModel`. The event-bus post before the status check stays as it is. Tests should cover several things: a success result with data flows into the response handling, null data returns early, and an error result reaches `handleLoginFailure` with its exception. The settings fetch should go through the remote source, and the factory should build all three view models.